The service zone screen shows wrong data. Reading the provider wallet assigns its two parts to the wrong variables. The extra-radius VAS lookup also compares the wrong field. City, radius and extra radius need to come from the right data, so the provider's service zone is correct.

Right now `run` destructures `userRepository.getProviderWallet()` into `(me, vas)`. The repository's result probably returns the VAS list first and the provider second, so `me` is bound to the wrong component. As a result, `city` and `radius` are read from the wrong object, and `vas` isn't the list we search. I'll swap the binding to `(vas, me)` to match the order of the result. I also need to check the repository signature to confirm that order. Renaming fields wouldn't help, because destructuring is positional.

The extra-radius filter compares `vasModel.typename.value` against `VasTypeEnum.EXTRA_RADIUS`. The GraphQL typename is the schema type name, not the VAS category, so that check probably never matches. I'll compare `vasModel.vas.type` instead. The null cases stay as they are: a null `vas`, no matching entry, and a provider with no city. A test should stub the wallet with a known provider and a VAS list that includes an extra_radius entry. It should then assert that city, radius and extra radius map to the right values, and that extraRadius is null when the list is null or has no such entry.